The "show selected files" action in the file browser is out of step with the fragment, row model, adapter and export helper it depends on. Those moved to a new API, and sibling handlers such as the row click action and the search screen have already moved. This action should keep the same behaviour on that API: collect the files behind every checked row, hand them off to be shared, then hide the selection bars and clear the selection.

Right now `execute()` walks `fragment.getCurrentList()`. For each checked row with a non-empty `getPathsJson()`, it parses that JSON with Gson and `FileListTypeToken` into a list of path strings and adds a `File` for each one. It then calls `ExportUtil.export` with everything collected, even an empty list. After that it shows `ly_top`, hides `ly_top_file` and `ly_buttom_action`, and calls `getAdapter().setCheckMode(false)`. Every one of those calls except the bar visibility changes now points at the old surface. The fragment exposes its rows through the display list and a public `adapter` property. The row keeps its paths JSON under `getImagePaths()`. The sharing entry point in `ExportUtil` is `shareFiles`. The adapter clears checks with `selectAll(false)`, which is also what `ItemClickAction` and `FileSearchActivity` call.

I want a straight migration, with no change to the logic. The loop shape, the `!!` on list entries, the null-or-empty skip before Gson and the unconditional export all stay as they are. That keeps the behaviour identical and keeps this action in line with its siblings. `setCheckMode(false)` and `selectAll(false)` may not mean exactly the same thing. The first probably left check mode as well, so I still need to look at whether the adapter drops the checkboxes once nothing is selected. The new call matches what the other handlers do.

A test should check three things. With checked and unchecked rows, only the checked rows' paths reach the share call. A checked row whose paths are null or empty adds nothing, but the share still runs. Afterwards, the bar visibility is reset and no row in the adapter is still checked.